Several methods on the message data source interface and its chat conversation implementation have names and docs that describe something other than what they do. The one called removeMessage actually replaces a cached message. setReadState sends a smile text message, clearMessages adds status and greeting messages, and saveSmile sends a custom smile. resendMessage revokes a message within a time window. Callers reading these names pick the wrong method or misunderstand the behaviour. The names, parameter names and doc comments should say what each method really does.

In ChatConversation, removeMessage checks messageMap for the message id and, going by its own comment, removes and re-inserts the entry so the given object takes its place. setReadState builds a local MessageVo through fillMessage with type 4 and the text. clearMessages parses cid as a user id and picks colleague or non-colleague status text and a greeting. saveSmile builds a CustomSmileMessageVo with a new local id. resendMessage rejects with revoke_time_fail when not forced and more than 60 * 1000 ms have passed since sendTime. The interface docs match none of this. Its resend doc speaks of a twoWayDelete flag, and setReadState's parameters are declared as fromId and isGroup while the implementation takes text and needBack.

I am renaming these to replaceMessage, sendSmileText, addGreetingMessages, sendCustomSmile and revokeMessage. I am also renaming the parameters to match, isforce becoming force and favor becoming needBack, and rewriting the doc comments. I am not adding a new method and deprecating the old one. These names are simply wrong, so keeping them around would keep the confusion. Behaviour stays the same: only signatures and names move.

Every caller has to follow the rename, or the build breaks. ChatDetailActivity's onCustomSmileClick is one caller that now uses sendCustomSmile. Other callers of the old names probably exist and still need a search, as do any other implementers of MessageDataSource. A compile check covers most of it. A small test could pin down that revokeMessage without force still reports an exception past the one-minute window.